The camera test and record test dialogs send door-camera commands to the iGW200 gateway as bare numbers (1000 to start door monitoring, 1003 to close it). These magic values are hard to read and easy to get wrong. They should be replaced with named, shared values so every dialog uses the same meaning.

CameraTestDialog calls Common.command_iGW200 with the literal 1000 when the camera type is CAMERA_TYPE_DOOR. It calls it again with 1003 just before dismiss() in the close path, which skips closeCamera and relies on surfaceDestroyed for release. RecordTestDialog repeats the same two literals, 1000 in its constructor and 1003 in finishRecordingPopup. Nothing ties the numbers to their meaning; the one nearby comment only repeats "command 1003". I want named constants on Common, the class that owns the command method, so the values live next to it and both dialogs share them.

Behaviour must not change. The constants have to hold exactly 1000 and 1003. Both dialogs need the same replacement, because a dialog left on a bare literal would drift out of step. The door-monitoring name I'm using is misspelled as "MONITERING". I still need to check that no other callers pass these literals. A test should confirm that the values sent to command_iGW200 stay 1000 and 1003.